The share-result callbacks in the QR code screen, and in the other share screens, are written against method and type names (a() and h) that no longer match the social-sharing library's SnsPostListener. The code should compile against the library's onStart and onComplete callbacks, with sharing behavior unchanged.

Today the anonymous ShareListener in QrcodeActivity overrides a() and a(SHARE_MEDIA, int, h) and imports com.umeng.socialize.bean.h. These names are unclear. Now that the listener's callbacks are onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), the @Override annotations no longer line up and the build breaks. The fix is to rename the overrides and swap the import for SocializeEntity, keeping the bodies as they are. I don't want adapter shims or a wrapper interface that keeps the old names, because they would only hide the mismatch.

The same pattern repeats in ShareDialog, InviteFriendActivity, RankingListActivity, AchievementDialog, both EvaluateSuccess and TeacherDetail activities, and probably elsewhere, so I rename them all together. ShareListener itself probably extends SnsPostListener and still needs a look. A test should pin down that eCode 200 dismisses the QR dialog and any other code leaves it open for a retry.